SocialLoginTest opens an event's details and finds the current fragment by copying code that JoinEventTest already has. The helpers there are private, so the two tests can drift apart. Both tests should open event details the same way, from one shared place.

JoinEventTest has two private static helpers. openEvent builds a Bundle with eventId, performanceId and ticketTypeId, navigates with the events-list-to-details action and returns the EventDetailsFragment that results. current finds the fragment shown inside the nav host. SocialLoginTest repeats both: it builds the same Bundle by hand, navigates, idles, casts, and keeps its own private copy of current. If the way the app opens details changes, one copy could be updated and the other missed.

The smallest fix is to make openEvent and current public static in JoinEventTest and have SocialLoginTest call JoinEventTest.openEvent. I would rather do that than move them into a new shared utility class, because that would mean more churn for only two callers. SocialLoginTest then drops its Bundle and Fragment imports and its own current. The tests themselves do not change. The social-login test should still wait for ticket types to load, click the first one, and check that joining starts the e-mail activity.